The source tiles in the switcher's source list are out of step with the code around them. The `Source` model now exposes location, height, video stream id and UI-change listener as plain Kotlin properties. The click and subscriber listeners the tile adapter uses have been reorganised under different names and constructor shapes. The adapter still calls the old setters and listener classes, so it no longer fits. It should work against the current model and listeners, with each tile behaving exactly as before: audio/video toggles, rename, delete menu, solo click and stream/subscriber callbacks.

Right now `SourceAdapter` binds every `Source` to a tile. On a full bind it installs a UI-change listener with `setAdapterSourceUiChangesListener`. It wires the four audio/video toggle views to `AudioWrapperClickListener`, `AudioImageClickListener`, `VideoWrapperClickListener` and `VideoImageClickListener`, and the delete icon and tile wrapper to `DeleteClickListener` and `WrapperClickListener`. The solo click resets the source with `setLocation(null)`, raises `zOrderCounter` and re-adds the source to the live stream. When a publisher's stream is created, the adapter stores the stream id, a generated `setVideoStreamUniqueId` value, the width and `setHeight`. Subscribers get a `SubscriberStateListener`.

The need comes from two shifts around the adapter. First, `Source` exposes these values as Kotlin properties, so the adapter should assign `location`, `videoStreamUniqueId`, `height` and `adapterSourceUiChangesListener` directly rather than call Java-style setters. Second, the listener classes now exist under other names: `SourceAdapterOnBindViewHolder1` through `4` for the toggles, `ShowPowerMenuClickListener` for the delete icon, `SourceItemClickListener` for the tile, `SourceAdapterAdapterSourceUiChangesListener` for UI changes and `SourceAdapterCreateSubscriberListener` for subscribers. All of them except `SourceAdapterAdapterSourceUiChangesListener` take a `kotlin.jvm.internal.Ref.ObjectRef` holding the source or subscriber rather than the bare object. I'm less sure why they take that wrapper; it is unclear. I won't redesign them here and will only meet their signatures.

I could change those classes to take plain `Source` and `Subscriber` arguments, and the adapter would read more naturally. But that widens the change into files that have their own callers. It is simpler to build a fresh `ObjectRef` at each call site with `apply { element = ... }`. Each listener gets its own wrapper, and nothing reassigns `element`, so every listener sees the same source it always did. One oddity: `SourceItemClickListener` wants an `ObjectRef<Any?>`, not `ObjectRef<Source>`. That listener probably casts back to `Source`, and I need to check that it does so safely. I also have to import `kotlin.jvm.internal.Ref`.

These outside classes also need the adapter's log tag. `TAG` is `private`, so I'm making it `internal`. That keeps it inside the module while letting the listener classes log under the same tag the adapter uses. Everything else stays as it is. The bind still calls `setCombinationMark` right after installing the listener. The rename click still opens `showChangeNameDialog` through an anonymous listener. The solo path still clears the location before incrementing `zOrderCounter` and calling `addToLiveStream("clickSolo", ...)` and `addAudioToLiveStream()`. The unique id is still the lowercased name with spaces stripped, an underscore and six random characters, and a null name still yields "null".

There are some edge cases to watch. Each full bind must still replace the listener the source held before, so that recycled holders don't leave a stale holder behind; assigning the property does this just as the setter did. The subscriber listener must get the same `subscriber` instance that was just built with the `CustomVideoRender`, and the stream listener set right after it is untouched. I still need to check that the other files define these classes with exactly the constructor order I'm calling: adapter, ref, holder for the menu and item listeners, and source, ref, holder for the subscriber listener.

A test should pin down the following. Clicking each of the four toggle views changes the matching audio or video state on the bound source. The delete icon opens the power menu and the tile click runs the item action for that same source. After a rebind, `adapterSourceUiChangesListener` points at a listener for the new holder. A solo click leaves `location` null before re-adding the source and raises `zOrderCounter` by one. After stream creation, `videoStreamUniqueId`, `width` and `height` hold the publisher's values in the expected format.